When the video feed gets a longer list whose order differs from what is already shown, for example a linked video placed first and then the next page arriving, the rows already on screen keep their old content. The feed should show every row according to the new list.

Today `setVideos` in `VideoFeedAdapter` swaps in the new list, and when it is longer than the old one it only calls `notifyItemRangeInserted(old, new - old)`. That assumes the new list is the old one with more items on the end. When a video opened from a link sits at the head and the next page arrives, the first `old` positions now hold different videos. The RecyclerView is never told about them, so it keeps binding the stale captions. I could diff the two lists, or fall back to `notifyDataSetChanged` whenever the list grows. A range-changed notice over `0..old` is simpler and keeps the insert animation for the tail. A shrinking or equal list still goes through `notifyDataSetChanged`, and the empty-list rule stays. The KDoc needs updating to say rows already shown are also refreshed.

The test waits for the feed to load at least three videos, then cuts it down to two videos showing. It then sets `[third, first, second]`, waits briefly, and asserts that the captions on screen are exactly those three, in that order.